The helper classes that collect and handle errors for the loading-detail flows have inconsistent, vague names. "DetailsCatch" and the "...Collector" suffix don't say what they handle. Rename them so each name says whether it collects results or handles errors. Behaviour must not change.

Right now LoadingDetailViewModel passes three helpers to its flows. LoadingDetailViewModelCompleteCheckingCollector collects the confirmLoading results. LoadingDetailViewModelDetailsCatch is the catch handler on the details flow. LoadingDetailViewModelDetailsCollector collects the detail results together with the Loading value. "Catch" reads like a keyword, not a role. So I'm renaming them to ...CompleteCheckingResultCollector, ...DetailsErrorHandler and ...DetailsResultCollector. LoadingViewModelLoadingListCollector gets the same ResultCollector suffix to keep things matching. The class bodies and their FlowCollector or suspend-function signatures stay the same; only the names change.

These classes are internal and referenced by name, so every call site has to move with them. That covers the view model, the dispatcher classes (LoadingStateSelector, LoadingResultReducer, LoadingDefaultSupplier, LoadingDataReducer, LoadingErrorReducer) and their static calls such as clearLoading, applyError, savingDone and navBackEffect. It probably also covers some files I haven't checked yet. A successful build plus the existing view-model tests for confirm and details loading should show that nothing changed in behaviour.